The image attachment delegates (the four-image delegate, the one-image delegate, and probably the other variants) each copy DEFAULT_DELAY_MS into a mutable local `var` before every click listener, one per image slot, and never change it. These extra variables make the debounce setup look configurable per slot when it isn't, and they add noise. The wanted result is click handling that plainly uses the shared delay. Behaviour must stay exactly the same.

In the init block of FourImagesAttachmentDelegate, each of the four image views gets its own anonymous View.OnClickListener. Each listener keeps a private `notClicked` flag, calls `callback(files, index)` with indices 0 to 3, and posts a reset of the flag after a delay. That delay is read from locals named delayMsOne, delayMsTwo, delayMsThree and delayMsFour. Each is declared as a `var`, set to DEFAULT_DELAY_MS, and never reassigned. Because the lambdas capture them, a reader has to check whether anything writes to them, and the near-identical names invite copy-paste slips. OneImageAttachmentDelegate does the same thing with delayMsOne.

I'll pass DEFAULT_DELAY_MS straight to `postDelayed` and drop the locals. Turning them into `val`s would still leave four names that all mean the same thing. Pulling the four listeners into a shared helper would cut the duplication further, but it changes the structure beyond what is asked. The per-listener `notClicked` flag and the callback indices stay as they are, so each view still debounces on its own. The other delegate variants probably have the same pattern and need the same edit. No test should see any difference. If there is a test, it should check that a second tap on the same image within DEFAULT_DELAY_MS does not invoke the callback, that a tap after the delay does, and that taps on different images are independent.